The server test base class has an unresolved merge conflict in its await helper, so the test sources do not compile. The helper should keep its public visibility, use the longer timeout, and explain why, so tests stop failing on slow, loaded machines.

ServerTest currently holds both sides of a merge in its await(BooleanSupplier) helper, conflict markers and all. HEAD has await as public with a 10_000 ms limit and a one-line comment. The issue9 branch has it as protected with a 30_000 ms limit and a longer comment: the limit only exists to end a test that would otherwise wait forever, and a loaded 2-core machine needs the margin. Until the markers go, nothing in the test tree compiles.

I'm taking issue9's comment and its 30-second limit, since the limit is only a safety stop and the longer margin costs nothing on a passing run. I'm keeping HEAD's public modifier. HEAD probably widened it because code outside ServerTest's subclasses calls await, and protected could break those callers. Narrowing it is not this change's job, though a quick search for callers is worth doing. No new test is needed. Success means the tests compile again and await still calls fail("timed out") once the deadline passes.